The Xen event collector misses and duplicates events. On every pass it builds a new connection and session and registers again, so changes made between one `Event.next` and the next registration are lost. A pool migration reports `XEN_MIGRATED` for every change to the migrate task, not only for its completion, so one migration can be reported several times. If no host's address exactly matches the configured address, setup fails with a NullPointerException and nothing gets registered. Each migration should be reported exactly once, no change should be lost while the collector runs, and a missing master host should not break collection.

Inside the loop in `execute`, every pass creates a fresh `xenConnection` through `ConnectionFactory.xenCreateConnection`, sets a new session on `srvMngr`, and calls `Event.register` for VM, Host, Pool and Task before blocking in `Event.next`. Each registration starts a new event stream. Anything that changes after one batch returns and before the next registration is never delivered. The status query that runs before this does not change that: registration happens on every pass even if the query failed.

I want the connection and registration to last across passes. They should be rebuilt only when there is a reason. I use `xenConnection == null` as the signal. It is null on the first pass. Each outer catch (`BadServerResponse`, `XmlRpcException`, and the general `Exception`) sets it back to null, so the next pass reconnects and registers again. Today those catches only log. I also have them increment `errorCount`, and I reset it to 0 after a batch is processed successfully. That way the existing `errorCount >= MAX_ERRORS` branch only fires on consecutive failures. In that branch I null `xenConnection` before `srvMngr.logout()` and `initCollector()`. The intent is that the loop rebuilds its own registration after re-initialisation. Whether `initCollector` writes to the same field still needs a look. An alternative would be to keep re-registering every pass and try to cover the gap, but that cannot close it. The stream has to stay open.

Once the stream stays open, duplicates become visible. A pool-migrate task produces an add and then modifications. The task branch of `processEvent` currently matches on `nameLabel` alone, so each of those changes builds a migration event. I narrow it to `Types.EventOperation.MOD` with `taskRecord.status == Types.TaskStatusType.SUCCESS`. That is the one change that means the migration actually finished. Any other task change keeps a null type, as it does today.

In `initCollector`, `getHostRecord` returns null when no host's address equals `queryObject.getAddress()`. The next access to `masterHostRecord.nameLabel` then throws, and the catch leaves registration and the VM lists unset. I guard each use. The unit name is set only when a record exists. `szMasterId` becomes null. The resident-VM iteration uses `Collections.emptyIterator()`, so `vmMigratingName` stays empty. The same lookup-and-iterate pattern in `processEvent` gets the same guard. `masterQo` itself may still be null if setup threw before creating it. The host started and shutdown events read its unit name, so they fall back to an empty string. I also reword the comments that describe the old behaviour, since they would become false.

Edge cases. If the master is missing, the master's name, id and VMs are simply left out; collection should carry on without them. If reconnecting fails inside the loop, the failure reaches the outer catch, which nulls the connection and counts the error, so the next pass tries again. A batch that contains both the task's add and its success must yield exactly one event.

The integration test should drive a migration while the collector is waiting in `event.next` and assert that `XEN_MIGRATED` arrives with the right from-host name. It should then wait until the collector has called `event.next` again, which means the whole batch has been processed, and assert that exactly one migration event was recorded. The earlier power-on step should also be able to rely on changes being queued once the collector has registered, rather than on timing relative to the first `event.next`.